The personal-centre screen no longer builds against the current presenter and view interface, and its gender dialog calls builder methods named a, b and c. These names are unclear and are not the standard AlertDialog.Builder calls. I want the screen to compile again and to behave as before. The gender dialog should still show a title, a confirm button and a cancel button. Permission results, avatar taps, saving and loading profile data should each still reach the presenter. Until this is fixed, users cannot open or save their profile.

Right now the activity talks to its presenter through loadUserInfo, onStoragePermissionGranted, onCameraPermissionGranted, onWritePermissionGranted, changeHead, updateUserInfo, uploadHead and loadInterestLabels. It implements MineView through showUserInfo and setInterestList. The presenter and view interface have probably been reshaped elsewhere, so none of these names line up any more. The activity has to follow whatever the presenter and MineView now declare.

The mapping goes call site by call site. loadPersonalInfo now calls clearCache. The three permission branches map as follows: request code 1000 with storage granted calls retryUpload, 101 with camera calls pauseUpload, and 100 with write storage calls resumeUpload. Tapping iv_icon calls cancelUpload. Both places that build the profile JSON call deleteFile(info). The photo branch calls uploadFile(file) when the file length is above 0. After showing mine info, the label dictionary request goes through downloadFile with the same "{\"dictionariesId\":\"label\"}" payload. Several of these names do not read like what the call site does; using deleteFile to save the profile is one example. Before I settle on them I still need to check in the presenter that each method does what its caller expects. The two view callbacks become showMineInfo and showInterests to match the interface. Their bodies stay the same: showMineInfo still stores headUrl and sex, loads the images and fills the text fields, and showInterests still assigns the list.

The gender dialog is the other real fault. It calls builder.a for both the title and the positive button, b for the negative button and c for showing. A comment above explains that mapping, which shows how unclear the names are. I'm replacing them with setTitle, setPositiveButton, setNegativeButton and show, and removing the comment because the standard names explain themselves. The single-choice list, its default index of 0 and the listeners stay exactly as they are. The about screen's up-to-date dialog has the same a/a/c pattern. It gets the same treatment: setTitle for the message, setPositiveButton for confirm and show at the end. Its comments need small rewording so they still fit.

I thought about keeping thin wrapper methods under the old names, but that would leave two vocabularies for the same operations. I also considered touching the JSON string building while I'm here. Only the nickname goes through JSONObject.quote, and a quote in the other fields can break the JSON. That is a separate problem and I'm leaving it out of this rename so the scope stays clear. I'll raise it separately rather than let it go unmentioned.

The edge cases are mostly the guards that must survive unchanged. The permission branches still require non-empty permissions and grantResults arrays and check the first entry only. The confirm path still chooses between the JSON update and the file upload based on photoPath. The upload is still skipped for an empty file. I'm not touching the comment about selectedGender starting at 0.

A test should pin down several things. Each request code with a granted result should invoke the expected presenter method, and a denied result or empty arrays should invoke nothing. Tapping the avatar should reach the presenter once. Confirming without a photo should pass the built JSON, with the nickname quoted. showMineInfo should fill the views and trigger the label request with the exact payload. The gender dialog should appear with its title, both buttons and two choices.